Java code elsewhere in the project (probably helper or observer classes) has to read and write several ReceptionFragment properties as plain fields: agendaItems, binding, sliderTimer and bannerTask. Today these are reachable from Java only through generated getters and setters. The wanted outcome is direct field access, consistent with the other fragments that are being opened up the same way.

In ReceptionFragment, agendaItems, binding, sliderTimer and bannerTask are ordinary public Kotlin vars. To Java they appear as getAgendaItems/setAgendaItems, getBinding and so on, backed by private fields. Java callers that want to use them as fields, such as `fragment.binding` or `fragment.sliderTimer = null`, do not compile. Putting @JvmField on each one exposes the backing field directly. None of them has a custom accessor, is lateinit or overrides anything, so the annotation is allowed. Sibling fragments (QnaFragment, FeedsFragment, RoomsFragment, ParticipantsFragment) are being changed the same way.

Adding @JvmField removes the generated getters and setters. So I need to search the Java sources for any existing getBinding(), setSliderTimer() and similar calls and switch them to field access. Kotlin callers are unaffected. I am deliberately leaving liveAgendaItems, topLeaderboardUsers and hostActivity alone, because only the four listed properties need field access. The real check here is compilation: the Java callers should build against the fields.